The reminder preferences use misleading names. The per-type value saved from the history screen is a count of health records, yet it is read and written as an "alarm count". The map of when each reminder type was last pushed is called a "record map". Because of this, the push worker's choice between blood-pressure and blood-sugar reminders is hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In the push worker, the code reads two per-type integers through getAlarmCount for types 0 and 1 and takes their max. The type with the larger value gets to push, unless its isAlarmFlagSet flag is already set. Those integers are written by HistoryViewModel's saveBpCount and saveBsCount, so they are record counts and not alarm counts. The locals isTodayPushedBp and isTodayPushedBs also claim more than the code shows. The getter is isAlarmFlagSet, and nothing at the call site says the flag is per day. Separately, PushFrequencyLimiter stores last-push timestamps through getRecordMap and saveRecordMap, which clashes with the new meaning of "record".

I will rename the accessors in ReminderPrefs to getRecordCount and setRecordCount. The key field becomes keyRecordCountPrefix. The timestamp map becomes getLastPushTimes and saveLastPushTimes, backed by keyLastPushTimes. In the worker, the locals become bpRecordCount, bsRecordCount, maxRecordCount, hasBpAlarm and hasBsAlarm. I am keeping isAlarmFlagSet, because it does describe a flag. Only the call-site variable names were misleading. Every caller has to move with the rename: HistoryViewModel's three save methods, the two PushFrequencyLimiter methods and the push worker. A project-wide search for the old names should find nothing left.

The risk is stored data. The preference key fields are filled in the static block. If their values change, existing installs lose their saved counts and timestamps. I am only renaming the fields, not reassigning their values. The comparisons stay the same, including the case where equal counts let both types through. A test should pin that down: saved counts and push timestamps read back the same values as before, and the worker picks the same type for equal and unequal counts.